The circle news screen registers a keyboard show/hide layout listener on the activity's decor view but never unregisters it. When the fragment's view is torn down while the activity lives on, the listener keeps firing against the stale fragment and holds it in memory. The listener should stop when the fragment's view is destroyed.

Right now the fragment grabs the activity's decor view and the android.R.id.content view. It then adds an OnGlobalLayoutListener built by getGlobalLayoutListener straight onto the decor view's ViewTreeObserver. The comment explains why it sits on the decor view: it has to see keyboard changes for the whole window. That same choice is the problem. The decor view belongs to the activity, so it outlives this fragment's view. Nothing ever removes the listener, so each time the view is recreated another listener piles up. The old ones keep references to the fragment and probably run logic against views that are gone.

I'll keep references to the decor view and to the listener instance in fields, because removal needs the exact same object. Then I'll remove the listener in onDestroyView, before calling super, and null both fields. The null check covers the case where setup never ran. I'm using removeGlobalOnLayoutListener, the older name, which probably still fits the project's minimum API. A test should check that after the view is destroyed and recreated, one keyboard change fires exactly one callback.